The contact-group code names variables and parameters with generic prefixed names such as paramEditActivity and localCommand. These names hide what each value is and make the code harder to read and review. I want descriptive names instead, with no change in behaviour.

SetNicknameAction takes an EditActivity through a constructor parameter called paramEditActivity and stores it in the activity field. Its handler reads the edit text once. It shows loading on the activity's rootLayout and builds a Command named localCommand for "IContactGroupModule"/"setNickname" with the groupId and the text. It attaches a SetNicknameResultHandler and executes the command asynchronously. The prefixed names add noise and say nothing about the values. I will rename the parameter to activity, keeping the explicit this.activity assignment so the shadowing is clear, and rename the local to command.

This is a pure rename. The module and method strings, the argument order, the callback and the executeAsync call stay as they are. The empty-string case also stays: an empty field still sends "". Other classes follow the same pattern, such as ContactGroupNotificationDeleteConfirmListener, NearbyGroupFragment, TagHotMomentsFragment and NewMomentActivity, so they get the same treatment for consistency. No new test is needed. Existing behaviour checks should pass unchanged.